The dialog base class and the recharge web view make their backgrounds transparent by passing the bare number 0. The intent is only clear from comments. The transparent background should be stated by name, so readers see at a glance that it is deliberate.

In BaseDialogFragment the dialog window gets a ColorDrawable built from the literal 0. The only hint that this means "fully transparent" is the comment above it. ActivityRechargeFragment does the same with webView.setBackgroundColor(0), and its comment has to explain that colour 0 is transparent. Behaviour is correct, since ARGB 0 is transparent black. But a bare 0 looks like a placeholder or a default, and someone could "fix" it to a real colour.

I'll use Color.TRANSPARENT from android.graphics, which is the same value, 0, so rendering does not change. That needs the Color import in both fragments, and the web view comment can then drop the numeric explanation. I'm keeping the ColorDrawable rather than switching to something like a drawable resource, because the aim is readability, not a different mechanism. There is nothing new to test beyond checking that the dialog and the web view still show through underneath.